PostView's request-failure listener is written against a listener type and a message helper with unclear names (c.b.a.s.a_2, g.b.a.a_2.a). It should use Volley's standard error-listener contract and Anko's toast, so readers can tell what it does and it links against the real library types.

PostErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). On failure it calls g.b.a.a_2.a(owner, "Exception check yout network"), and the comment says it passes the fixed network-error text. The names say nothing about their role. The shape, an error callback plus a context-and-string call, probably matches Volley's Response.ErrorListener with onErrorResponse(VolleyError) and Anko's ToastsKt.toast. I could add a local alias interface instead, but that keeps the indirection. Binding to the library types directly is clearer, and the request code that registers this listener probably expects Volley's interface anyway.

Behaviour should not change. The error argument stays ignored, the owner is still passed as the context, and the text stays the same. The sibling listeners (Follower, PostVideo, ProfileView, Register, Setting, the feed's NetworkErrorListener and others) need the same rewrite so nothing still refers to the old type. I still need to check that the Volley and Anko dependencies resolve. A test should force a failed PostView request and assert that the toast text appears.